When PDF compression falls back to re-encoding embedded images, a failure while writing the output file is only logged, and the run still reports success. The PdfReader can also stay open if compression or saving throws. Failures should be reported as failures, and the reader should always be closed.

In the fallback branch of doInBackground, I create a PdfReader and call compressReader, then saveReader, then reader.close(), and set success = true after that. saveReader catches every Exception from building the PdfStamper, setting full compression and closing it. It logs the exception and swallows it, as its own comment says. So a failed write still leads to success = true. Also, if compressReader throws, reader.close() is skipped and the reader leaks.

My fix is to rethrow from saveReader's catch after logging, and update the comment. It already declares DocumentException and IOException. Whether rethrowing the caught Exception compiles depends on Java's precise rethrow rule, so I need to check the stamper calls throw only those types. In doInBackground I'll wrap the compress and save calls in try/finally so close() always runs. The existing catch of e2 then leaves success false. I still need to check any other callers of saveReader. A test should point outputPath at an unwritable location and assert the task reports failure.